The binding class behind the PT clients list row is called SwipeRevealItemBinding2, even though it belongs to the pt_clients_cell_layout layout. That name says nothing about which layout it binds, and the "2" suffix is unclear. The binding should be named after its layout so readers can tell where it comes from.

PtClientViewHolder holds a SwipeRevealItemBinding2, takes one in its constructor and returns it from getBinding(). PtClientsAdapter inflates R.layout.pt_clients_cell_layout through DataBindingUtil.inflate typed as SwipeRevealItemBinding2, and PartnerItemBinding extends that abstract class. The class name has no link to the layout it binds, so anyone reading the view holder has to guess which XML it refers to. I'll rename the abstract binding to PtClientsCellLayoutBinding, which is the conventional name for pt_clients_cell_layout. I won't add a wrapper or type alias, because a second name would keep the confusion alive.

This is a type rename only. The fields, the constructor argument order that the subclass relies on, and the bind logic in the view holder all stay the same. The view holder needs a new import and new types on the field, the constructor parameter and getBinding(). The adapter's inflate call and PartnerItemBinding's superclass change together with it. Any other references to the old name probably still need a search. A build plus a check that the list still inflates and binds rows is enough to confirm the change.